The list adapters on the micro-course screens cast every view they fetch from a view holder, for example writing `(TextView)baseViewHolder.findView(...)` right after already declaring the variable as `TextView`. The type appears twice on each line, the binding code is harder to read, and every new adapter repeats the pattern. Call sites should get the view type they declare without an explicit cast, while the bound text, images, checkmarks and visibility resets behave exactly as they do now. Apply this across all the adapters that use the shared view holder, not just one screen.

Every `bindItem` here starts by pulling views from the holder and casting them: the course list adapter casts to `TextView` and `ImageView` for the time, course, knowledge, title and icon views, and the two popup adapters cast to `CheckedTextView` and `IconTextView`. The one exception is `checkedView`, which is declared as plain `View` and needs no cast. That suggests `findView` on `BaseViewHolder` returns `View`, so each typed use needs a cast, and the type gets repeated on every line.

I'd rather fix this once in the holder than at each call. If `findView` takes a type parameter bounded by `View` and returns that type, the compiler infers it from the variable being assigned, and every cast can simply go. The holder's signature still needs checking and changing alongside these call sites. I considered adding helpers like a text-view or image-view finder, but that would multiply methods and still miss types like `CheckedTextView` and `IconTextView`. Leaving the casts in place helps no one. The generic return keeps one method and leaves untyped callers such as `checkedView` working unchanged.

One edge case is that this does not make anything more type-checked than before. If an id points at a view of a different class, the failure is still a `ClassCastException` at runtime, now from the implicit cast at the assignment instead of the explicit one. Layout ids stay the same, so that behaviour holds. Assigning to a supertype, as another adapter does when it stores the popup title as `TextView` rather than `CheckedTextView`, also works through inference. Because every adapter built on the shared holder benefits, I'll update the others in the same pass: the publish-target chooser, the micro-course list fragment, and the subject/stage picker. That way the codebase doesn't mix both styles.

The main check is that everything compiles with the casts gone. Beyond that, a test should confirm that binding still behaves as before. The course list should show text and image per row and reset visibility on every branch. The popup lists should set the title text and show the checked icon only for the selected entry. Recycled rows should still have their stale checkmarks cleared, since the visibility branches themselves are untouched.